Converting dp to px goes through several overlapping helpers: ScreenUtils, DisplayUtils, and DensityUtils, with method names dp2px, dpToPx, and a. This is confusing and easy to get wrong. Every caller, including the scan-line view finder, should use one helper with one consistent method name.

The scan-line view finder sizes its scan box in a() from two dp values. The box is 220 dp square, centred horizontally and lifted 40 dp above vertical centre, and both values go through ScreenUtils.dpToPx. Other screens reach the same conversion through DisplayUtils.dpToPx, DensityUtils.dp2px or DensityUtils.a. They also get the screen width through ScreenUtils.getScreenWidth. That many entry points for one job makes the code harder to read and to change.

I am settling on DensityUtils with dpToPx as the single name, because that class is already used in as many files as ScreenUtils. In this file I only switch the import and the two calls, so the rect maths and the stroke-inset comment for c stay as they are. The other callers change the same way, along with the toast helper renames that go with this cleanup. DensityUtils still needs to accept both the int and float arguments used at call sites. A test should check that the scan rect comes out the same for a given view size.